Every screen opens other screens by passing a bare integer to ViewFactory.create, such as 5, 6, 7, 8 or 4 in the authorization screen and 0, 30 or 34 elsewhere. A reader cannot tell which screen a number opens without looking it up in the factory, and a typo silently opens the wrong screen. Each call site should say by name which view it opens: web content, child select, bottom bar, reset password and so on. The screens opened, the flags and the extras must stay exactly as they are.

Right now the authorization fragment calls ViewFactory.create with 5 for the agreement web page, 8 for the bottom bar, 6 for child selection, 7 for filling in child information and 4 for reset password. Other fragments, activities and the toolbar follow the same pattern with 0, 3, 25, 30, 32 and 34. None of these numbers says what it means, so each call needs a trip into the factory's dispatch to check. This is purely a readability and maintenance problem. Behaviour is fine as long as nobody mistypes.

I will use the named constants on ViewFactory, such as WEB_CONTENT_VIEW, BOTTOM_BAR_VIEW, CHILD_SELECT_VIEW, CHILD_FILL_INFORMATION_VIEW and RESET_PASSWORD_VIEW, and swap them in call by call. I could change create to take an enum, which would also reject invalid values at compile time. But that changes the factory signature and probably whatever switch it uses internally, and it is a larger change than needed. Int constants keep the existing create(int) contract, so every call site changes only its argument. Each constant's value has to equal the literal it replaces, or the app will open a different screen. I will check the mapping in the factory for every one, including the 0 used for BACK_CONTENT_VIEW in several places.

The rest stays untouched: the Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags, the bundle keys like "RESOURCES", "CHILD" and "EMAIL", and request codes like 13341. Every call site in the project should be converted, not just this file, so no raw literals remain. A grep for create( followed by a digit should come up empty. A test could assert that each constant equals its former literal, pinning the mapping so a later reorder cannot silently retarget screens.